The share-info dialog's "contact support" action and the email-versus-phone check still get the VTM from the old `getVtmInfo()` accessor on the group provider. Support contact lookups should use the currently selected VTM, so users reach the right email or phone. The action should also behave sensibly when no VTM is current.

Today `ShareInfoDialogListener` checks `authPresenter.isEmailContact()`. If that is true, it builds a mailto URI from `getSupportEmail(...)`; otherwise it reads a phone from `getSupportPhone(...)` and dials only when the result is non-null. Both lookups take the result of `vtmGroupProvider().getVtmInfo()`, and `AuthPresenter.isEmailContact` uses the same accessor. I am switching all of these to `getCurrentVtm()`, so the decision and the contact it returns come from the same VTM.

`getCurrentVtm()` probably returns a nullable `VtmInfo`. So the local becomes `VtmInfo?`, and the helper's `getSupportEmail` and `getSupportPhone` probably need to accept null, which I still have to check. The existing null-phone branch already does nothing when there is no phone, so it should cover the no-current-VTM case for dialing. The email path with a null address would build "mailto:null", which also needs a look. A test should check that, with a current VTM, the email or phone comes from that VTM, and that a null current VTM does not crash.